The fragment_home_xj binding names its view fields differently from the sibling home bindings (home_ws, cd_en, cd_cd_news). Code that touches the scan-code image, robot window, refresh layout, broadcast view or card text fields cannot use one set of names across these layouts. The xj binding also calls the FrameLayout with id activity_story `root`, which is easy to confuse with getRoot. The xj fields should carry the same id-derived names the other bindings now use (imgScanCode, itrobotScHomeWindow, mSwipeRefreshLayout, rbvHomes, tvCard, activityStory and so on), so callers read the same everywhere.

Right now FragmentHomeXjBinding exposes its views under hand-picked names. The FrameLayout with id activity_story, held in slot 16, is called `root`. The ImageViews are scanCodeImage and showRobotImage, the robot view is robotWindow, the SmartRefreshLayout is swipeRefreshLayout, and the RadioBroadcastView is radioBroadcastView. The TextViews are cardText, cardNameText, cardNameEnglishText, cardSummaryText, searchText and weatherStatusText. The constructor takes these in a fixed positional order and assigns each one to its field. getRoot returns the actual binding root, a separate view. The field doc already has to warn that, despite its name, `root` is not that view.

The sibling bindings are moving to names derived from the layout ids. FragmentHomeWsBinding uses imgScanCode, imgShowRobot, itrobotScHomeWindow, mSwipeRefreshLayout, rbvHomes, tvCard, tvCardName, tvCardNameEnglish, tvCardSummary, tvSearch and tvWeatherStatus, and it already calls the FrameLayout activityStory. The cd_en and cd_cd_news bindings follow the same scheme. If xj keeps its own names, it becomes the only home binding where a caller has to remember a different spelling for the same view. The `root` name stays a trap next to getRoot. So I'm renaming the xj fields to the same id-derived forms: activityStory, imgScanCode, imgShowRobot, itrobotScHomeWindow, mSwipeRefreshLayout, rbvHomes, tvCard, tvCardName, tvCardNameEnglish, tvCardSummary, tvSearch and tvWeatherStatus.

I could instead add a second set of accessors that point at the same views, or rename the ids in the layout to fit the old field names. Accessors would double the surface, and callers would still see two names for one view. Changing layout ids would ripple into every place the ids are used and would break alignment with the ws layout. Renaming the fields is the smallest step that makes xj line up with its siblings. circleIndicator, watermarkImage, homeMenu, tripNext, titleText and viewPager already share names with ws where ws has them, so they stay as they are.

The constructor parameters get the same new names. Their order and types stay exactly as before, because the concrete subclass passes views positionally. Many of them are the same type, for example the TextView run from tvCard through tvWeatherStatus. If two of those got swapped during the rename, the compiler would not catch it, so I have to keep each parameter paired with the same assignment it had. The `root` parameter name in the inflate overloads also gets renamed along the way. That is purely a local name; the ViewGroup is still handed to inflateInternal with attachToRoot unchanged. The doc comments that mention the old name need a careful reread after the rename. Some of them mean the binding's real root view, not the activity_story FrameLayout, and they should still read correctly.

Everything that reads these fields off a FragmentHomeXjBinding has to be updated. That is probably the xj home fragment, plus any shared helper that takes this binding. The generated implementation subclass calls the super constructor and may refer to fields by name, so it needs a look too. getRoot, the layout id and the DataBindingUtil-based factories are untouched.

A test should inflate fragment_home_xj through the binding. It should check that each renamed field is the view whose id matches its name: imgScanCode is the view with id img_scan_code, tvWeatherStatus is the weather TextView, and so on. It should also check that activityStory is the activity_story FrameLayout and is not the same object getRoot returns. That catches both a positional swap among same-typed views and any lingering confusion about the root.